The response bean for articles (WenzhangBean), like several sibling response beans, carries a public setter for nearly every field. These objects only model data coming back from the server, and the app reads them; it does not build or modify them. The setters add bulk and invite callers to mutate parsed responses in place. The wanted outcome is leaner, effectively read-only beans. The existing getters, including their return-empty-string-for-null behaviour, must stay as they are, and parsing of server responses must keep working exactly as before.

WenzhangBean holds a list of DataBean, and each DataBean has nested CreatorBean and InteractionInfoBean classes. Most fields have a getter and a setter. The String getters return "" when the field is null, and getImages, getCreator, getInteractionInfo and getProfiles return the field as it is. The setters only assign. Nothing in the class needs them, and the beans exist to be filled from server JSON and then read. I am trimming the sibling beans the same way: Authorization_listResult, QBDAbean, AListBean and others.

The key question is how these objects get filled. If the JSON library works through fields by reflection, which Gson does by default, the setters have never been on the parsing path and can go without any effect. If some call site uses a library that binds through setters, removing them would quietly leave fields null. In that case the getters would hide the problem by returning "" instead of failing. I need to check which parser the network layer uses for these types before I drop anything. I also need to search the project for any direct setX calls on these beans, for example an adapter toggling interaction state after a like. The compiler will flag those, and each one needs its own decision rather than a blanket delete.

I considered the other option the code suggests: make the fields final and add constructors, so the beans are truly immutable. That fights reflective deserialization and touches far more code than the goal needs. Deleting the setters and leaving the private fields and getters alone keeps the same shape and the same null-to-empty behaviour. I am leaving the accessors around getQuestion, getVideoCoverPage, getParentName, getStudyCollectionInfo and getNumberOfAnswers out of this pass. WenzhangBean still refers to Authorization_listResult's ProfilesBean and BookBottomBean's StudyCollectionInfoBean for some fields. Those references do not change, but the referenced classes are being trimmed too, so I should confirm nothing depends on their setters.

A test should parse a representative article-list JSON payload into WenzhangBean. It should check that code, type, title, description, createTime, images, url, parentCode, creator fields, interaction profiles and numberOfComments come through. It should also parse a payload with missing string fields and check that the getters still return "" and that list and object getters return null. The same round trip is worth running for each sibling bean whose setters are going.